Once one message in SocketMessageParse is rejected because a device model is not effective, every later message parsed by that same instance also comes back null, including valid ones. Each frame should be judged on its own, so that one bad frame does not stop all later traffic.

parseBody runs MessageParser.parser, walks the nodes, and sets the field modelInvalid when a node fails the model check. At the end, if modelInvalid is true, it logs "device model is not effective" and nulls the result. Nothing in this class ever sets the flag back to false. So the first rejected node leaves the flag stuck, and every later parseBody on that instance returns null. The existing comment even says as much.

The fix is to reset modelInvalid to false at the very start of parseBody, before parsing, so the flag only reflects the frame being parsed now. I could make it a local variable instead, but other code may read the field, and that still needs a look, so resetting keeps the field and its meaning. I also reword the comment. A test should parse a frame with an invalid node and check that it returns null, then parse a valid frame on the same instance and check that the result is not null.